The check-in tests walk through a picker screen and hand its result back to the caller by hand. New tests for the topic, link and place pickers need the same steps. I want one shared way to answer a started picker and return its result, so each test does not repeat that plumbing.

Today pickBook in CheckInTest does everything inline. It takes the intent the caller started last, starts SelectBookActivity with it, waits for six rows and clicks the chosen one. It then asserts the picker is finishing, feeds the result code and intent back into the caller through receiveResult, and returns the result intent. Only the middle steps are about books. The rest is general, and the upcoming picker and record-page tests need the same flow for other activities. So I'm moving it into AppTest as a generic helper. It takes the caller, the picker class and a Consumer that acts on the started picker.

Inside the helper I wait until the picker is finishing rather than asserting it at once. Some pickers probably finish only after a server round trip, like adding a new topic. pickBook keeps only its list logic. Its return value should still be the picker's result intent, and the caller should still receive the same code and intent. The existing check-in tests pin that down, so they should pass unchanged.